On the product page, sharing breaks in two ways. If the product picture cannot be downloaded, the share sheet never lets the user pick a target such as WhatsApp, so sharing is stuck. And if the device is rotated while the share sheet or the share box is open, the dialogs the platform brings back have lost their product and listener and cannot work. They probably fail outright. Share targets should become usable even when the picture download fails. After a rotation the page should rebuild cleanly, with no broken share dialogs left open.

Today `SharePopUpDialog` can only be built through its constructor that takes the content, the image URL and a context, and it keeps these in fields. The grid of share targets deliberately gets no adapter until the image has been saved, so nothing can be tapped while the download runs. If the download fails, nothing ever sets the adapter, and the sheet is dead. When the activity is recreated, the fragment manager rebuilds open dialog fragments through a no-argument constructor. This class has none, so that restore probably throws. Even with one, the rebuilt copy would have a null context, text and product.

I want two things. First, a failed download should also hand the grid its adapter, so the targets appear without the picture. That means handling the failure callback of the image loader listener, which is why `FailReason` comes in. Second, restored copies should simply go away. One option is to carry everything in the arguments bundle, the way the description dialog on the payment page survives a rotation. But the share sheet holds a context and a product with callbacks that do not fit in a bundle. Closing it is simpler and honest. So I add an empty constructor and, in `onCreateDialog`, treat a null context as a restored copy. There I call `dismissAllowingStateLoss` and still return the base dialog, so the framework gets a valid object. `ShareBoxDialog` probably needs the same treatment, and I still need to check it. The filter and coupon dialogs on other screens and the cart dialog on the product page have the same shape and are being handled alongside. The points dialog is the one that should survive.

The edge case I care about is ordering. A share box opened from the sheet must close too, not just the sheet. The dismissal also happens during restore, when state has already been saved, which is why the state-loss variant is needed.

The test should pin the whole path. It builds the product page through an `ActivityController` for product 52 and waits for the name to load. Then it stops the stub server so the picture fails, opens the share sheet, and waits until the grid has an adapter. It restarts the server, installs a fake WhatsApp package, taps the second target and waits for `ShareBoxDialog`. After `recreate()` and the name reloading, neither `SharePopUpDialog` nor `ShareBoxDialog` may be found by tag.